Several local variables in this Compose screen content lambda, and in sibling screens, are declared with types that do not line up with the Compose UI API they are used with. The composer's empty sentinel, the column's horizontal alignment and the rounded card shape all carry these ad-hoc types. That makes the code hard to check against the real library and probably stops it from compiling against it. I want these locals typed with the actual Compose types so the file builds and reads cleanly. Runtime behaviour must not change.

Right now `SunScreenContent2` stores `ComposerCompanion.empty` in an `EmptyMarker` local and `Alignment3.centerAlign` in a `HorizontalAlign`. It also keeps the result of `DpUnit.rounded(8.0F)` in a `CornerShape`. None of these names correspond to what Compose itself exposes, and that is the root of the problem. The column measure policy, `BoxLayouts.columnPolicy`, wants a horizontal alignment. The shape is used for the card background. The empty sentinel is only there to be compared by identity against values such as `composer.rememberedValue()`, which are plain `Object`s.

I'll declare each local with the type the consuming API works in terms of. The sentinel becomes `Object`, because nothing more than reference equality is ever needed from it. The alignment becomes `Alignment.Horizontal` and the shape becomes `androidx.compose.ui.graphics.Shape`. I could name a concrete implementation instead, such as a specific rounded-corner class, but I'd rather use the interfaces. They are what the callees accept, and they don't tie this code to an implementation type that may not be public. This needs imports for `Alignment` and `Shape`. The existing `kotlin.Unit` import stays, and I should make sure it still sits on its own line next to the new ones. The same type fixes apply to the sibling screens (`ContentLambda3`, `CreditsScreens`, `StyledButton`, `LambdaDispatcher`), where font weights also move to `FontWeight`.

The edge case to watch is that each right-hand side must actually be assignable to the new type. If `Alignment3.centerAlign` or `DpUnit.rounded` is declared with some other type, that still needs a look. There is no logic change here: the padding chain, the 12 dp spacing, the 8 dp corner radius and the accent colour all stay the same. So the check is that the module compiles, and that a UI or screenshot test of the screen shows the same layout as before.